The SightseeingActivity view binding, like several sibling bindings, resolves its views through a ViewBindingUtils helper instead of ButterKnife's own internal utilities. The bindings should use the standard ButterKnife lookup, so they are consistent with the Unbinder contract they implement and do not depend on a separate helper.

Today SightseeingActivity_ViewBinding imports binding.ViewBindingUtils and calls its findRequiredViewAsType for mViewSwitcher (R.id.viewSwitcher, ViewSwitcher) and mSouvenirTab (R.id.souvenir_tab_button, RadioButton). The class already implements butterknife.Unbinder, so the lookup helper is the odd one out. Sibling bindings have the same problem, and it is not uniform. Some import binding.ViewBindingUtils, one imports p2.ViewBindingUtils, and SightseeingSouvenirDetailActivity uses findViewAsType rather than the required variant. I want every binding on butterknife.internal.Utils.findRequiredViewAsType with identical arguments, meaning the same ids, description strings and class tokens.

In this file the change is only the import and the call sites. The unbind logic and field types stay as they are. Where the optional findViewAsType turns into the required one, a missing view should now fail at bind time instead of leaving a null field. That behaviour shift needs a check against each layout. A test should inflate the layout, bind it, and assert that both fields are non-null and of the expected types. It should also confirm that a missing id produces the error naming the field. Afterwards I still need to check whether any remaining code imports ViewBindingUtils.